BookmarksMenuHandler implements interfaces with unclear names (q4.h_2 and androidx.activity.result.c_2), and its callbacks, a(Object) and c(MenuItem), say nothing about what they do. It also reads opaque fields such as response.i and fragment.P. The class should use the standard AndroidX and Material interfaces and accessors. Its behaviour stays the same: a non-OK login result sends the user back to the home tab, and reselecting the bookmarks tab scrolls the list to the top.

Today the handler does two jobs. In a(Object) it casts the argument to androidx.activity.result.b_2 and checks response.i against -1, which is Activity.RESULT_OK. On any other result it sets MainActivity's bottomNav back to R.id.fragment_home. In c(MenuItem) it returns early when fragment.P is null. Otherwise it calls smoothScrollToPosition(0) on fragment.n0(). Readers have to already know what these single-letter names mean.

I'm moving the class to NavigationBarView.OnItemReselectedListener and ActivityResultCallback<ActivityResult>. The result callback becomes onActivityResult and reads getResultCode(). The reselect callback becomes onNavigationItemReselected, checks getView(), and scrolls getListView(). Typing the callback generically removes the cast. I'm keeping the -1 literal and its comment, and I'm keeping the unused syncFilter locals, so the logic stays the same apart from naming. TripReportListActions and AboutCallback are getting the same treatment, so the bookmarks handler should match them. The shared dispatcher a_2 uses a raw ActivityResultCallback. I prefer the typed form here because this handler only ever gets ActivityResult.

Edge cases stay as they are. A null view still skips the scroll, and any result code other than -1 still goes back to home. Whoever builds this handler, and registers it with registerForActivityResult and the nav bar, probably still references the old interface types. Those call sites need a look. BookmarksFragment also needs getListView() to exist. Tests should pin three things: RESULT_OK leaves the selection unchanged, RESULT_CANCELED selects fragment_home, and reselecting with no view does nothing while reselecting with a view scrolls to position 0.